The wishlist screen's state can't be driven from outside its view model. Pull-to-refresh and the pagination job both need to move page loading between states, but the status can only be set from inside the view model. Load failures are also lost whenever nothing is collecting at the moment they happen. The screen should be able to read and reset the loading state, and always see the most recent load failure message.

Today `MyWishlistViewModel` holds `status` as a delegated `mutableStateOf` with a private setter, documented as "only this class can change status". So the pagination job and the screen's refresh have no way to move it. `events` is a `MutableSharedFlow<WishlistEvents>` with no replay, so an emission made while the screen isn't collecting simply disappears. I'll expose `status` as the `MutableState` itself and update `onCleared` to write `status.value`. I'll turn `events` into a `MutableStateFlow<String?>` that starts at null and holds the last failure message. A state flow fits better than adding replay to the shared flow, because the screen only cares about the latest failure and needs a value to read on first composition. The catch is that a StateFlow conflates equal values, so the same message failing twice in a row won't reach a collector a second time. `WishlistStatus` is also now imported from `app.wishlist`, and the pagination job is only constructed, never run, inside a plain lambda passed to `viewModelScope.launch`.

Java callers still want a plain status value. A `getStatus()` function would clash on the JVM with the property getter, which returns the `MutableState`. So I'll name it `currentStatus` through `@JvmName`. Whatever previously collected `WishlistEvents` or set the status needs a look, probably including the screen and the pagination job. A test should pin three things: `events` starts null and keeps the last failure message; `currentStatus` mirrors `status.value`; and `onCleared` resets the page index, status and refresh flag.